The shared view utility's visibility helper is being renamed project-wide to `ViewUtils.setViewVisibility`. The video player's download callbacks still call the old `ViewUtils.setVisibility` name. They need to use the new name so the module keeps compiling, without changing when the download button reappears.

In the download flow of `SentrySampleCoverVideo`, both the success and the failure callbacks hide `downloadProgress` and delete the temp file. They also restore `downloadButton` through `ViewUtils.setVisibility(downloadButton, View.VISIBLE)`. The helper is moving to `setViewVisibility`, as other callers such as the invoice activities and `FeedVideoDetailActivity` are doing. These two calls must follow, or the file breaks once the old name is gone. I am only swapping the helper name. The calls on `downloadProgress` use the view's own `setVisibility` directly, so they are not the utility and stay as they are.

I should still confirm that `setViewVisibility` behaves like the old helper, including any null handling. The button may already be detached when a late callback fires.

`CollectionUtils.isEmpty` is also being renamed to `isListEmpty` elsewhere. This file needs a search for any such call.

A test should pin down two things. After a successful download, the progress bar is gone and the button is visible. After a failure, the progress bar is gone, the button is visible again, and the file is deleted.